The conversation list adapter and several nearby classes are cluttered with throwaway local variables that only pass a value straight to the next call. These should be inlined so the code reads more directly, with no change in behaviour.

In ConversationAdapter, onBindViewHolder stores getItem(position) in a local only to hand it to holder.bind. The click and long-click listeners do the same with getItem(adapterPosition) before calling the listener. Each local is used once, straight after it is declared, so it adds a line without adding meaning. I will inline the call at each use. The click-time read of adapterPosition and its NO_POSITION guard come before the inlined call and stay as they are. The long-click handler still returns true after notifying the listener. Evaluation order does not change.

I am doing the same cleanup elsewhere: the bind in PhoneNumberListAdapter, the size loops in MessagesViewModel, and the PurchasedNumbersCache alias in PreviewContactActivity. The loop change does mean messageItems.size is read once when the range is built, just as before. No new tests are needed, because click, long-click and bind behaviour should be identical and existing coverage should still pass.